When the MIDlet is paused or destroyed, the repaint timer started in startApp keeps running, and each resume starts another one on top. The game should stop its periodic screen updates on pause and on exit, so background work and stacked timers don't build up.

Right now startApp resets the game state, creates a FieldMover and a Timer as local variables, and schedules the mover to run immediately and then every 80 ms. Each run repaints the current screen. Because both objects are locals, nothing else in the class can reach them. pauseApp and destroyApp are empty, so the timer thread keeps repainting while paused. Each resume goes through startApp again and stacks another timer. The fix is to store mover and timer in fields and cancel the timer in both pauseApp and destroyApp.

Canceling only in pauseApp is not enough, since the platform can call destroyApp without pausing first. A cancelled Timer can't be reused, so startApp has to create a fresh one each time. It already does, so resume works without more changes. The fields mover and timer have to be declared on the class if they aren't already, and nothing else should be using those names; that still needs a check. One edge case: if pauseApp or destroyApp runs before startApp has ever run, timer is null. A null guard is probably worth considering. A test should show that after pause only one repaint schedule is active once the app resumes, and that none runs after destroy.